In the ask-to-buy quantity dialog, typing something that is not a whole number, such as ".", and pressing the plus or minus button crashes the app. The buttons should instead show a "输入格式错误" message and keep the dialog open. Quantities that read as zero in any form, or are empty, should be rejected on confirm, not only the exact text "0".

Today both the decrement and increment handlers in AskBuyDialog call Integer.valueOf on the amount text without guarding it. Text like "." therefore throws a NumberFormatException out of the click handler. The increment path has a second flaw. It compares the stale `amount` field against goods_storage before it re-reads the text, so the storage check runs on whatever value the last press left behind. The confirm button also rejects only the literal "0", so "0.00" or empty text passes through to mOKListener. To fix this, I parse the text first in both buttons and catch NumberFormatException, showing "输入格式错误" and returning. The increment then checks the freshly parsed value against goods_storage. For confirm, I match "0*\\.?0*". That pattern covers empty text, ".", and every all-zero form, and the setPositiveButton comment needs updating to say so.

My new test pins the crash case down. It opens the ask-buy dialog from the product list and sets the amount to ".". It then presses btnIncrease and asserts that the latest toast is "输入格式错误" and that the dialog is still showing.